The thread screen's click handler still depends on a scattered set of old helper classes for settings, the SMS-role check, share/disguise state, per-thread flags and share keys. It also uses two dialog classes whose names say nothing about what they are. The rest of the UI now goes through the shared app-level helpers and the standard Material dialog and bottom-sheet classes. This handler should do the same, so the project stays consistent and keeps building as the old classes go away. Every button must behave exactly as it does today: same checks, same dialogs, same toasts, same banner refresh.

Today ActivityClickListener switches on a case number and does the work inline. The send case trims the input and returns early if the text is empty or the app does not hold the SMS role. For another number it asks for confirmation before sending. In disguised mode it rejects text that does not fit. The other cases show the stop-waiting dialog, toggle or stop sharing, build the attach bottom sheet, clear a thread flag, and clear sharing. To do this it calls ConnectionChecker, AppSettings, DisguiseStore, ThreadFlagStore and ShareKeyResolver from several small packages. It builds dialogs through g3.b_2 and z2.e_2, with one-letter methods (j, k, n, o, h) whose meaning is unclear from the names alone.

The other UI classes already read settings through SmsFacade, share state through NotificationHelper, per-thread state through MessageUtils and chat keys through ConversationKeys.chatKey. They build dialogs with MaterialAlertDialogBuilder. This class is the holdout. I want it on the same helpers so there is only one path to each piece of state. The dialog calls also become readable: o is the title, j the message, k the negative button, n the positive button and h show.

I keep the change mechanical and do not restructure the switch or move dialog creation into ThreadActivity. The class's comments describe ordering that matters. In the toggle case, wasDisguised is read before any write, so the toast and the set toggle act on the pre-click state. In the stop case, it is captured before setSharing clears the state. When I swap DisguiseStore for NotificationHelper, both reads must stay exactly where they are. The send path must still hand the already-trimmed sendRaw to DialogClickListener2 with code 8. The compress check must still come before the too-long toast.

A few mappings need care. In case 26, DisguiseStore.clearSharing becomes NotificationHelper.setSharing(..., false). That is the same call case 6 uses to stop sharing. I still need to confirm that it also clears the disguised flag, so the security banner redraws to the same state as before. ThreadFlagStore.setFlag(false) becomes MessageUtils.setReadable(false). I should check that this writes the same flag the banner reads. The SMS-role check goes to isSmsRoleHeld on app.math.WispUtils, written fully qualified. Other files import app.core.WispUtils, so I want to confirm which class actually carries that method. For the attach menu I use BottomSheetDialog by its full name. addAttachItem's parameter type in ThreadActivity probably needs the same change, so I will check it.

Beyond this file, ThreadActivity and the listener classes it constructs (DialogClickListener2, ThreadActionClickListener2 and ThreadActionTask2) should be checked for leftover references to the old dialog types. The share-key code in case 4 now gets its key from ConversationKeys.chatKey. That should yield the same key the drafts and pins code in the startup runnable uses. Otherwise sharing entries would no longer line up with the rest of the app.

A test should pin down the behaviour that must not move. An empty or whitespace-only input sends nothing. Without the SMS role nothing is sent. For another number nothing is sent until the confirm button is pressed. Disguised text that does not fit under the current compress setting shows the too-long toast and is not sent. Toggling sharing off from a disguised share shows the disguised toast. Clearing sharing in case 26 leaves both the sharing and disguised queries false and refreshes the banner when a conversation is loaded.